On the gate screen that manages entrances, the no-connection banner does not follow the connectivity reports from the base screen reliably. When the device goes offline, the banner should appear with the "no connection" text, and it should hide again once the connection returns.

Today ManageEntrancesActivity has two connectivity paths. It overrides onNetworkChanged, calls super, and then calls its own onConnectivityChanged with the inverted availability. onConnectivityChanged sets the banner text to no_connection and sets the banner's visibility from the flag. The name onConnectivityChanged reads like a lifecycle hook, so it probably collides with, or gets mistaken for, a callback on BaseActivityFragment. That would leave the banner driven twice or from the wrong path. The onNetworkChanged override adds a second wiring on top.

I plan to give the method a name that says what it does, updateConnectionBanner, and drop the override. Then the banner has one owner and is not an accidental hook. Nothing in this file then calls updateConnectionBanner, so I still need to check where the base screen's connectivity report reaches it. That wiring probably has to live in BaseActivityFragment. The documented quirk stays: the text is replaced even when the banner is hidden, so showError must set its own text. A test should send a CONNECTIVITY_CHANGE broadcast with noConnectivity true and assert that the banner is VISIBLE and contains the no_connection string. It should then send one without the extra and assert that the banner is GONE.